The pre-credit screen no longer builds against the current versions of the project's shared code. It refers to an ID-card scanner screen that is no longer the one to use. It also calls a space-stripping helper in a form that no longer resolves, and it uses a permission builder option and an overridden callback that the current APIs do not declare. The screen should build again and behave as before: it opens the ID-card portrait scanner, stores the phone, bank card and ID numbers without spaces, and resumes the Tencent SDK flow once permissions are granted.

Today, `PreCreditActivity` starts `PortraitScanActivity` for the ID-card scan, passing `extra_card_orientation` 2 and sharing request code 2 with the bank-card scan. Each formatter callback writes its field into the view model through `clearSpace(...)`. The permission request sets `setShouldShowRationaleDialog(false)`. `onAllPermissionsGranted` is marked `override`. Several of these no longer match what the rest of the project exposes. The sibling screens are being brought in line the same way: `CreditActivity`, `CreditResultActivity`, `PhoneVerifyActivity` and `CreditingActivity` are switching to different accessors and method names, and `bindBankCard` now passes `cardHolderName` and `authType`. So the cause is API drift, not a logic fault in this screen.

The fixes stay minimal. The scanner target becomes `IdCardPortraitActivityNew`. I keep the orientation extra and the shared request code as they are, so `onActivityResult` handling should not need to change, but I still want to confirm the new activity reads the same extra key. `clearSpace` is imported from `pp.elvodex.credit.utils`, and the change treats it as an extension on String, so the calls become `text.toString().clearSpace()`. Wrapping it in a local helper would only hide the mismatch. `onAllPermissionsGranted` loses `override` because the base class apparently no longer declares it. I still have to check what calls it now. If nothing routes the granted callback to it, `fetchTencentSdkInfo(idCardMode)` never runs after a prompt, and that must be wired up rather than left dangling.

Dropping `setShouldShowRationaleDialog(false)` is the delicate part. The comment above the request says a denial goes straight to `onPermissionsDenied`, and that behaviour probably depended on this option. The builder in use apparently lacks the method, so the call has to go. I need to look at that builder's default rationale handling, and either confirm the comment still holds or correct the comment and the denial path together.

The build succeeding is the first check. Beyond that, a test should confirm several things. Tapping the OCR entry launches `IdCardPortraitActivityNew` with `extra_card_orientation` 2 and request code 2. Typing a formatted phone, bank card or ID number stores the digits without spaces in `phoneNumber`, `bankCardNumber` and `idCardNumber`, and `updateSubmitEnabled` reflects them. After permissions are granted, `fetchTencentSdkInfo` is called with the stored `idCardMode`. After a denial, `onPermissionsDenied` is reached in the way the comment describes.